The quick timestamp HTTP client hardcodes its connect timeout as a literal number of seconds. That limit should come from the app's shared configuration, so it can be tuned in one place and stay consistent with the other fast-timeout settings without editing the module by hand.

In ServiceModule the client for the timestamp request adds the interceptor and then sets connect, read and write timeouts, each to the literal 3L seconds. The comment explains that every phase is capped so a slow timestamp request gives up quickly. A call timeout follows, and its comment reasons about a 2 s connect. Only the connect phase needs to follow the shared setting, so I'm switching just connectTimeout to read the value from the app's Constants object. Read and write keep their literals for now; moving them too would widen the change past what's asked.

The shared value has to be a Long, or at least convertible to one, to fit connectTimeout with TimeUnit.SECONDS. I still need to check its actual number. If it isn't 3, the "capped at 3 seconds" comment and the call-timeout reasoning become wrong and need updating, and the call timeout may have to be rechecked. A test should build this client and assert that its connect timeout in milliseconds equals the shared value times 1000, and that read and write stay unchanged.